When two Adobe Journey Optimizer notifications are on screen together, tapping the older one can open the app with the newer message's payload. Each notification should open with its own payload, so taps are attributed to the right message and land where intended.

In `displayAJONotification`, each notification builds a content intent that carries its message as the "notificationPayload" extra. The likely cause is that every notification's PendingIntent is created with the same request code and the same intent identity. Android then treats them as one PendingIntent, and with update-current semantics the second call overwrites the first's extras. I still need to confirm how the request code and flags are chosen. The fix I prefer is to give each PendingIntent a distinct request code, for example one tied to that notification's id. I would rather not drop the update flag, because that would leave the extras stale instead.

For the test, I show the existing `ajo` payload with `_mId` "m1" and then a second payload with `_mId` "m2". Between the two I advance the main looper by 1 ms so the notifications do not collide if the id depends on time. I then read `notificationPayload` back from each notification's content intent, parse it with `JSONObject`, and assert that the set of `_mId` values is exactly m1 and m2.